Date validation accepts impossible dates such as a thirteenth month or a forty-fifth day and silently rolls them into another real date. Re-validating with the options map the validator already holds also wipes out the stored format. Both should behave correctly.

In validate, mValidationOptions is cleared and then refilled from options. If the caller passes in that same map, or a view backed by it, the clear empties the source before putAll runs, and the format is lost. I take a HashMap copy of options before clearing. That covers exact aliasing and backed views, which an identity check against mValidationOptions would miss. A null options value still clears everything, as the comment promises.

Parsing builds a new SimpleDateFormat per entry in tryFormats. That parser is lenient by default, so an out-of-range field rolls over instead of failing. I call setLenient(false). An invalid field then raises ParseException, which the existing catch already treats as "try the next format". The Calendar raw-value path skips parsing and is unaffected.

Tests should cover four cases: an out-of-range date does not parse, a valid date still parses, passing the stored map back keeps the format, and null still clears it.